Three problems need fixing. Logging a JDBC Properties object still shows the plain "password" value, because only URL-style passwords in its text get masked. The version check treats a target with no modification level as a match when major and minor versions are equal, when it should report "not less". INSERT statements wrongly get the "not static because wrong DB2" message.

`maskJdbcURLPasswords(Properties)` turns the object into a string and runs the URL masker over it. A "password" key in the Properties is not part of any URL, so its value passes through untouched. I'll copy the input into a new Properties and, if "password" is present, replace it with the existing `passwordReplacement` before calling toString. I copy rather than change the caller's object because the caller probably still needs the real password to connect. The null check stays. A test should confirm that the output hides the password and that the input Properties are unchanged.

In the version comparison, when the minor versions are equal and `targetModificationLevel` is null, the method returns true. That says the current version is less than a target it actually equals. Returning false fixes it. A test should cover equal major and minor versions with a null level. In the statement-type branching, the final plain else puts out MSG_STMT_NOT_STATIC_BECAUSE_WRONG_DB2 for any statement that reaches it, INSERT included. Limiting it to non-INSERT types stops that. The message an INSERT ends up with afterwards still needs a check, and a test should pin it down.